When an email backup runs and the assist service is not available, the backup still seems to leave a backup entry on the SD card, even though nothing could be saved. The restore list would then offer a backup with nothing in it. A failed email-only backup should finish cleanly and leave nothing under backup/BackupRestore.

My guess is that the backup task creates its output under Device.SDCARD's backup/BackupRestore folder before it knows whether any category will produce data. For email, reading the account probably goes through AssistService. When that service is missing, the email step yields nothing, but the folder or file has already been created and stays there. I still need to trace TaskManager.startBackupTask and the email backup manager to find where the output is created and what happens when the assist call fails. The fix should then remove empty output when the task ends, or not create it at all until there is data. Either way, ProgressCenter still has to report the task as finished so the UI does not hang.

The test in CalendarEmailTest stores an email account through the fake assist. It resets and starts ProgressCenter, then runs startBackupTask with mask 64 and a null listener, which I take to be email only. It waits for isFinished and asserts that the backup folder is missing or empty. A null listing must count as zero.